The rent apartments list gets slower and uses more memory and data the longer it is open and the more often the user leaves it and comes back. Every time a row is shown, more live database listeners are attached and never removed, including one on the whole views node. The app can also crash when a poster's avatar arrives after the user has already left the screen. Sometimes the "no apartments found" message stays on screen even though results exist. The list should show the same data as now, without these leaks, crashes or stale messages.

Right now `onStart` builds a fresh `FirebaseRecyclerAdapter` in a local variable and sets it on `mRecyclerView`. Nothing ever calls `cleanup()` on it, so each older adapter keeps its own listener on `itemsQuery` after the fragment stops. Inside `populateViewHolder`, every bind attaches `addValueEventListener` to `itemsQuery`, to `ContactsReference.child(PostKey)`, and, nested inside that, to `UsersReference.child(uid)`. `setPostVies` attaches another persistent listener to the whole `ViewsRef` node and then reads `child(PostKey)` from the snapshot. None of these listeners is ever removed. As rows scroll and rebind, and as the fragment restarts, listeners pile up. Each change anywhere under Views wakes all of them and downloads the entire node.

The root cause is that these are one-off reads written as subscriptions. A bind only needs the current state: whether the query has results, the poster's uid, the avatar URL, and the view count. So I am switching every per-bind read to `addListenerForSingleValueEvent`. The views read also narrows to `ViewsRef.child(PostKey)`, so it fetches just that post's children. The count then comes straight from `dataSnapshot.getChildrenCount()`, and the displayed text keeps the same "+ 6" offset as before. One tradeoff is that view counts and avatars no longer update live while a row stays on screen. They refresh on the next bind, which I think is acceptable for this list.

I considered keeping the value listeners and removing them by hand. That would mean tracking each listener and reference per view holder and detaching them when the row is recycled and when the fragment stops. That is a lot of bookkeeping across three nested levels, and nothing here needs live updates. Single-value reads remove the whole problem more simply.

For the adapter itself, I am promoting it to a field, `firebaseConditionSearchAdapter`, and calling `cleanup()` in a new `onStop`. That pairs one adapter with each start/stop cycle. `onStart` always runs before `onStop`, so the field is assigned by the time `cleanup` is called, but I should confirm nothing else can reach `onStop` first.

The crash comes from the user-image callback running after the fragment is detached. The image loading probably uses `getContext()`, which is then null. I am adding `getContext() != null` to the `dataSnapshot.exists()` check so a late callback does nothing. The earlier callbacks don't touch the context the same way, but I should check that part of `populateViewHolder` to be sure. For the stale empty-state message, when the query snapshot exists I am now also hiding `textViewNoData`, next to the progress bar. If an earlier empty result showed the message, a later non-empty one clears it.

To test this, I would open the fragment and leave and return to it several times while scrolling. The number of active listeners should stay flat instead of growing. Backing out before avatars finish loading should not crash. Each row's views text should still equal that post's child count under Views plus 6, including 6 for a post with no Views node. Finally, a city with results after one that had none should show the list with no leftover "Sorry No Apartments" text.